The profile screen is hard to maintain. Its calls into the AppCompat action bar, the alert dialog builder and Glide with a rounded-corners transform go through short, unclear names that do not match the libraries' public APIs, so nobody can tell what each call does. It also takes the player's scores and current game and level from global static stores, not from the signed-in user's record and the data access the drawer screens share. The screen should use the libraries' documented calls and read scores, game and level from the same per-user data as the rest of the app, with unchanged behaviour.

Right now UserActivity sets up its action bar through calls named d(), m(), b(...), d(true) and e(true) on a type called a_2. The "points à venir" dialog is built with a d_2.a_2 builder through b(dialogView) and a(). The profile image is loaded with a Glide chain of c_2.e(...).d(drawable).a(f_2.b(new b_2(128, 20, ALL))).a(profileImage). None of these names says what it does, so reading the screen is guesswork. On top of that, the XP total and the two score labels come from ScoreStore.getScoreRelax() and getScoreGenius(), and the pending-XP block pulls the game from GameStore.getGame and the level from LevelStore.getLevel.

I want to give each call its public API name. The action bar gets getSupportActionBar(), then show(), setHomeAsUpIndicator with the back-arrow drawable, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The dialog uses AlertDialog.Builder with setView and create(). The image load becomes Glide.with(...).load(drawable).apply(RequestOptions.bitmapTransform(new RoundedCornersTransformation(128, 20, CornerType.ALL))).into(profileImage). The arguments stay as they are, including the style R.style.AlertDialogInfo, the 128 radius, the 20 margin and all four corners, so the result on screen should not change.

For the data I'll use what BaseDrawerActivity already gives every drawer screen: the public user, gameDao and levelDao fields. I could keep the static stores, or open a DAO locally in this activity, but either way there would be a second place holding the same scores and progress that could drift from the user record. The DAO calls keep the same arguments, getGame(modeGeniusRelax, mLevelPack, 0) and getLevel(modeGeniusRelax, mLevelPack, game.getRealLevel()), so the pending-points condition is unchanged. That condition checks a nonzero section score together with the sublevel position and the finished flag.

Some edge cases. getSupportActionBar() can return null when no bar is attached. The screen already dereferences it without a check, and I'm not changing that, but it's worth knowing. The user field must be populated before the XP lines run, so I still need to check where the base class loads it relative to this part of onCreate. The pending-XP block only runs when both intent extras are present. Inside it, game is dereferenced right away, so I need to look at whether gameDao.getGame can return null for a pack that has never been played. The XP-bar math still relies on LevelTable.levels having an entry at grade + 1.

Other places need the same treatment. PurchaseFragment's checkout calls and AccountFragment's Firebase auth and database calls carry the same kind of unclear names and should move to their public names too. AccountFragment's player-loaded callback will call getDeviceInfo() on UserActivity, so I have to confirm UserActivity exposes that method under that name. Any remaining callers of ScoreStore, GameStore and LevelStore probably need a look as well.

A test should pin down a few things. The displayed XP should be user.getScoreRelax() plus user.getScoreGenius(), and each label should show its own score formatted with NumberFormat. The pending indicator should show only under the existing section-score and sublevel condition. For example, a level with real level 10 and 5 sublevels, currently on sublevel 2, should give 13 pointsRelativeLevel in the dialog. The action bar should show the up arrow with both home flags on. Finally, the screen should build against the libraries' public APIs.